Two things go wrong when a medical assistant and a doctor are bound. First, when the MA picks a bound doctor in the doctor list and taps to switch to them, the confirmation should name the doctor as their certification does: name and title together, with hospital and department underneath. Second, the MA's own QR card, opened from the Mine tab, must carry her own name even when the MA-info lookup returns some other MA's record. Otherwise doctors scan a card labelled with a stranger's name. Both need to hold, and the bind tests should prove it.

Today the bind test has two scenarios. In theMaAppliesAndTheDoctorAgrees, the doctor's certification is seeded with only a phone, audit status and real name. The test ends once the MA's doctor list shows a row reading 林医生. Nothing taps that row or checks what the switch confirmation says. In aDoctorInvitesAnMaWhoRefuses, the MA is logged in through loginAs with id 6. GET_MA_INFO is then seeded with a record whose id is whatever ma_id ended up in SPUtils, and the card comes from ScanToAddTest.ownCard(). That fixture only agrees with itself. It never checks that the screen the MA actually opens shows her own identity.

The need comes from what a user sees. The doctor's certification carries a title, a hospital name and a department name. The MA's switch dialog should use them, so she knows exactly whom she is acting for. The card side is about where the name comes from. If the QR screen trusts whatever GET_MA_INFO answers, a stale or mismatched record can put another MA's name on the card. The MA's certified identity, held under AUTH_INFO for her account, is the source I want the card to follow. The production side of both needs a look: the doctor switch dialog's text, and whatever DoctorQRActivity reads to fill tv_user_name and build the code.

For the first scenario, I will seed the doctor's AUTH_INFO with title 主任医师, customHospitalName 市一医院 and departmentName 心内科. I will carry the test on past the list check: tap the row's ll_item, tap the activity's tv_right, and find the dialog through Picks.dialogWith(R.id.dialog_icon). dialog_name should read 林医生·主任医师, with a middle dot joining name and title. dialog_content should read 市一医院  心内科, hospital and department separated by two spaces. I am pinning the exact strings on purpose, because the formatting is what the MA reads. I use the custom hospital name because that is the field being seeded. Whether the dialog should fall back to another hospital field when the custom one is empty is worth a look, but this test does not decide it.

For the second scenario, I drop loginAs and the ma_id-matched seed. Instead I seed AUTH_INFO/6 with realName 吴助理 and log in normally. Then I deliberately seed GET_MA_INFO with another MA's record, id 990099 and the name 司南. I open MineTab, let it settle, and build DoctorQRActivity from the intent behind the iv_qr_code tap. tv_user_name must read 吴助理. The card the doctor scans is then a picture of the activity's own iv_qr_code through ScanToAddTest.picture, not ownCard(). The rest of the scenario stays as it is: the doctor 何医生 logs in, scans, invites, and the MA refuses.

The decoy record is the point of the change. If the QR screen still takes its name from GET_MA_INFO, the assertion fails on 司南. It also matters that the picture is taken from the real view. If the encoded payload came from the wrong record, the invitation would likely go to the wrong MA and the later refusal steps would break. That lets the test catch a mismatch between the displayed name and the encoded identity, not just a bad label.

Other tests probably depend on ownCard() or on loginAs for MAs, and those stay untouched here. The class comment needs updating to mention the doctor's title, hospital and department in the switch and the MA's own name on her card. I will add the Dialog, Picks and DoctorQRActivity imports.